The right-click handler for the pigman trade picks an outcome from a single random roll, but that roll lives in a local called `xx`. Both the ruby branch and the ruby-block branch compare it against a ladder of thresholds from 0.1 up to 0.9, and with that name it is hard to tell what the ladder is testing. The roll also carries a needless `(double)` cast. I want it renamed so its purpose is obvious and the cast dropped. How trades behave in game must stay the same, since this is only a readability cleanup.

The handler reads the entity, the x, y, z coordinates and the world from the dependencies map. It declares a double `xx`, starts it at 0 and then assigns it `(double) Math.random()`. After that it checks whether the item in the entity's main hand matches the ruby item or the ruby block item. Each of those branches fires the `mcreator_netherCapitalist` advancement trigger for an `EntityPlayerMP`. It then runs an if/else-if chain on `xx < 0.1`, `xx < 0.2`, and so on up to `xx < 0.9`. Each band removes one of the held item from the player's inventory, then spawns items or entities and plays the pig ambient sound in a band-specific way. The roll happens once, before either item check, and both chains read that same value.

Nothing is functionally broken. The problem is comprehension. `xx` says nothing about what the value is, and with two long chains of near-identical blocks, a reader has to scroll back to the declaration to learn that every comparison is against a uniform random number in [0, 1). The `(double)` cast adds noise, because `Math.random()` already returns a double.

I'm renaming the variable to `random` and dropping the cast. I'm keeping the `double random = 0;` declaration followed by a separate assignment rather than folding them into one line, so the shape of the method stays as it is and the edit stays minimal. `random` doesn't clash with `Math.random()`, because that call is always qualified by the class name. If the enclosing class or its `ModElement` base declares a field or member called `random`, the local would shadow it inside this method, and that still needs a look. Nothing else in the method refers to such a name, so shadowing here wouldn't change any reference. I also considered a bigger refactor that pulls the repeated "remove one item, spawn drops, play sound" blocks into helpers, or turns the threshold ladder into a table. I'm leaving that for later. Restructuring both chains at once would mix a behaviour-risky change into what should be a pure rename.

The main thing to guard is that every comparison moves over. There are nine thresholds in the ruby chain and nine in the ruby-block chain, all of which must now read `random`. If any `xx` survives, compilation fails, because the declaration is gone. That makes a missed spot loud rather than silent. The thresholds themselves, the strict less-than comparisons and the order of the else-if branches must not change, or the odds of each outcome shift. The roll must also stay taken once, before the held-item checks, so both chains still draw from one value.

No other file should need to change. The variable is local to this method, and nothing outside it can depend on its name. The dependency keys, the advancement trigger and the sound and spawn calls stay as they are.

For verification, a clean compile is the first check, since it proves no stale reference remains. `Math.random()` is called directly, so a unit test can't easily force a particular band. The practical check is in game: right-click the pigman with a ruby and with a ruby block a number of times. Confirm that one item is consumed per trade, the advancement still fires, and the spread of outcomes looks the same as before. If a test harness is ever added, it should pin each threshold boundary to its outcome so that later refactors of the ladder can be checked.